Sharing a file into the app has two problems. When a content URI has no direct path, we copy it to a temp file through its file descriptor, but that descriptor is never closed, so each share leaks it. When a text/plain file is shared, its contents become the shared text, but the whole 10000-character buffer is turned into a string. Short files end up with trailing null characters, and empty or unreadable files produce a string of nulls instead of no text. The shared text should hold exactly what was read, or nothing.

Right now, when imagePath is null, ShareActivity calls contentResolver.openFileDescriptor(uri, "r") and wraps the raw fileDescriptor in a FileInputStream inside use. Closing that stream does not close the ParcelFileDescriptor that owns the descriptor, so the parcel descriptor is never closed. ParcelFileDescriptor.AutoCloseInputStream takes the ParcelFileDescriptor itself and closes it when the stream closes. That makes the existing use block enough, and I don't have to add a separate close. Once the swap is done, the FileInputStream import is no longer needed, and ParcelFileDescriptor has to be imported.

The text path allocates a CharArray(10000), reads once into it, and then sets uriInput = String(buffer). That ignores charsRead entirely. A file shorter than the buffer leaves '\u0000' in the unused slots, and those end up in the string handed to URL extraction. The fix is to lift charsRead out of the use lambda into a var set to -1, assign it inside, and then build String(buffer, 0, charsRead) only when charsRead > 0, otherwise null. The -1 default covers the IOException path, where the read never happens. read returns -1 at end of stream, so an empty file also lands on null. imagePath is still cleared in every case.

I could have built the string inside the use block instead. Keeping the assignment after the try, though, means the catch path and the success path share one place that decides uriInput. The existing comment about the ellipsis on a full 10000-character read still holds, because a full read gives charsRead equal to buffer.size and the string covers the whole buffer. I still need to check that whatever reads uriInput downstream handles null the way it handles "no shared text".

Tests should cover four cases. A short text file should yield exactly its contents with no trailing nulls. An empty file and an unreadable one should both yield a null uriInput. A file of 10000 or more characters should still end in the ellipsis. For the descriptor, sharing a content URI many times should not pile up open file descriptors.